In the news category fragment, the banner width is computed into a variable named just `i`. That hides what the value means, even though a comment explains the portrait/landscape rule. Give the width a descriptive name so the banner setup reads clearly. Behaviour must stay exactly the same.

Right now the fragment reads the display metrics into `displaySize` and stores `widthPixels` in a local `i`. If the width is greater than the height, it overwrites `i` with half the width. It then passes `i` to the `LorveraInAppBanner` constructor along with the activity, a new `Handler`, `Constants.AD_BANNER_CODE` and null. The comment above already describes the rule: full width in portrait, half in landscape. Nothing else in the code ties `i` to that meaning, so anyone reading the constructor call has to look back to learn what the number is.

I'll rename the local to `bannerWidth` in all three places: the declaration, the landscape reassignment and the constructor argument. I'm keeping the if-reassignment as it is rather than folding it into a ternary, so the code maps straight onto the comment and the change stays purely a rename. The strict greater-than comparison stays as well, which means a square display still counts as portrait and gets the full width. The variable is local, so no other code needs to change. A test, if any, only needs to confirm the constructor still gets the same width: for 1920x1080 that is 960, and for 1080x1920 it is 1080.